The quotation detail screen is hard to read in a few places. The list of stock names that runs alongside the code list has a meaningless name, even though its index must match the code list. Quantity-able callbacks call their argument "data1". compareValues calls its baseline "min", which it is not. Two branches of the dialog code set a local that is never read, and the index-tab click handlers cast values that are already strings. I want these cleaned up without changing behaviour or the intent extras other screens pass in.

The activity steps through a list of securities using three parallel lists: codeList, a name list currently called centerIndexNames2, and indexColorIds. The class comment says they are read at the same position and must have the same length. The previous and next handlers, the single-stock reset in the simulated-trading result, and both intent-reading paths all touch the name list. Its current name suggests it belongs with the centre indicator tabs (centerIndexNames), which it does not. That is the main source of confusion, so I'm renaming it to stockNames everywhere. That covers the field, the class comment, the assignments from the "names" extra, the empty-list fallback when codes are missing, the reset after the trading callback, the get(position) calls in the iv_last and iv_next paths, and the putStringArrayListExtra calls when relaunching.

The intent key stays "names". I'm renaming only the Java identifier, not the extra, so senders and the relaunch path keep working unchanged. The field is public, so before renaming I need to search the project for other references to centerIndexNames2. Anything outside this class would have to change with it, and I expect nothing does.

onQuantityAbleLoaded and updateQuantityAble take a KDetailQuantityAbleModel named data1. I'm calling it model. The comment on updateQuantityAble says it reads the stored field, not the argument, apart from the code check. The rename keeps that: the argument is still used only to compare getData().getCode() against stockCode. onQuantityAbleLoaded still stores quantityAbleModel before calling the update, and its two null guards stay as they are.

In the dialog-populating code, both the individual-stock branch and the index branch declare boolean rise = isRise and never use it. The colour decisions read getPctChg() directly. Dropping these locals changes nothing, because reading the isRise field has no side effect.

In the top, centre and bottom tab click listeners, openStockIndexDetail is called with an explicit (String) cast on topIndexNames.get, centerIndexNames.get and bottomIndexNames.get. The lists appear to hold strings already, so the cast is noise. I'm keeping the (Boolean) cast on functionPermissions.get. The surrounding comment relies on a non-Boolean value throwing, so the catch block falls back to only showing the detail. Removing that cast would change the behaviour.

compareValues(min, num) becomes compareValues(reference, value), and its comments and javadoc params change to match. The logic stays identical: 3 when equal, 2 when value is below reference, 1 when above, and 0 when either is NaN because every comparison fails. The name "min" wrongly implied a lower bound, when it is really the baseline such as a previous close.

Since all of this is meant to leave behaviour alone, tests should pin the existing contract. compareValues(10.0, 12.5) returns 1, equal inputs return 3, a lower value returns 2, and a NaN argument returns 0. Stepping forward and backward through a three-entry code list should show the name at the same index in the header. The trading-result path should leave exactly one code and one name at position 0. A relaunch should still carry the lists under "codes", "names" and "types".